The test performance screen still calls date, error-logging and analytics helpers through short, unclear packages and under older method names. The rest of the app now uses the shared helpers in the app's utils package, with a single naming for date-format conversion, event tracking and exception logging. This screen should use those same helpers so it builds against the current utilities. Date handling, analytics events and error reporting should behave exactly as they do today, and the codebase should not keep two parallel sets of helpers.

Today this activity imports DateUtils2 and ErrorLogger from `mg` and Analytics from `p4`. `formatDate` calls `convertFormat` with the same ISO-style UTC pattern as both input and output. The analytics helper builds a props map, adds `tutor_id` when `presenter.isTutor()`, and sends it with `sendEvent`, logging any exception through `logError`. When a test time comes back, the code runs `parseDate` from `getDefaultPattern()` into the ISO UTC pattern. It then stores that as the start time for offline tests and as the end time for every other test type. Other screens such as the student performance activity and the test type fragment are moving to `co.valmera.app.utils` and `co.valmera.app.utils.analytics`, so this file has to follow them.

The fix is mostly mechanical. I switch the three imports to the utils packages and use the names those helpers expose: `convertDateFormat` for both date conversions, `trackEvent` for analytics and `logException` for errors. I keep the method bodies and call shapes as they are, including the same-pattern round trip in `formatDate` and the offline/other branching. This is a rename pass, so I'm not changing any logic.

The one place that needs care is the time conversion. `getDefaultPattern()` becomes `getDateTimePattern()`, and I have to check that the new pattern matches the format the time picker actually returns. If it doesn't, parsing fails or the stored time shifts. I also need to confirm that `convertDateFormat` handles unparseable input the same way `parseDate` did. It should be worth a test that a returned time is stored in the ISO UTC pattern on the correct field, start for offline tests and end for all others. A second test should check that analytics events still include `tutor_id` only for tutors.